The member top-up part of the app (member list and details, stored-value top-up, count-card and package-card sales, salesperson choice, bottom dialogs, toolbar and search title) cannot be used from the main app: its screens fail to get their data bindings, so opening the member list route or any of its pages breaks. Each of that part's layouts needs to be recognised by the app's data-binding lookup, so these screens open and work like the other modules' screens and can be exercised end to end against the stub server.

The mapper here turns a layout id into its binding object through one large switch, with a case per layout that returns the matching binding class built from the binding component and the view. Cases exist for the basic resources module, the hy_module layouts and others, but none for the top-up part's layouts in the apk.mybsoft.hycz_module package. Any hyczmodule_ layout inflated through data binding therefore finds no case, and the activities and dialogs that rely on their binding get nothing usable. That is why the member list route fails.

The fix that matches the code is simply fifteen more cases, one per layout: the activity screens for member details and list, the count-card and its recharge, the recharge card, the staff page and its header, the package card, the two bottom dialogs, the card view, the goods-change layout, the toolbar and the search title, plus hyczmudule_goods_change1. That last name is spelled differently from the rest; it is unclear why, but the case has to use the layout's name and the binding class name exactly as they are, or it will not resolve. I place the new cases in sort order between hy_module_activity_jz and hymodule_activity_hk, like the existing ones. A catch-all fallback would only hide missing layouts, so explicit cases it is.

I still need to check that each R.layout constant resolves in this R and that each binding class really exists under apk.mybsoft.hycz_module.databinding with a constructor taking the component and the view; a single mismatch breaks the build. Probably other lookups in the mapper, such as the one keyed on layout tags, also need these layouts, and that needs a look. While these screens become reachable, the package-card sale in TCRechargeCardActivity sends its IsInvalid flag reversed from the count-card sale; it should send "1" when a date was picked and "0" otherwise, so the two agree.

A test should open the route hycz/hycz/main after signing in, confirm it lands on HyListActivity showing the seeded member, tap the first row, and reach HyDetailsActivity. Further tests should go through the top-up, the count-card sale with item details, the package-card sale, the points rates and the salesperson choice, so that every newly mapped layout is actually inflated at least once and its binding is not null.